The overview screen can crash when the smart fuel flag is on, smart fuel recommendations are supported, and the selected asset has no vehicle id yet, for example before the vehicle data is loaded. When there is no id it should quietly skip the intelligent fuel request and not crash.

In OverviewModel, when hasFlag(SMART_FUEL, flags) holds and the context reports isSmartFuelRecommendationSupported(), the code asks the MojioClient's sfApi for getIntelligentFuel using selectedAsset?.vehicle?.vehicle?.id!!. Every other step in that chain is null-safe, but the trailing !! throws a NullPointerException whenever any link in the selected asset path is null. That is probably common while the asset is still loading, or for assets with no linked vehicle. There is no useful request to make without an id, so the right behaviour is to skip it and not enqueue a SmartFuelCallback.

I'll read the id into a local vehicleId and run the existing fragment?.let block only when it isn't null. The smart-cast to a non-null value then goes straight into getIntelligentFuel. This keeps the surrounding structure and the REQUEST_CODE_API_GAS_STATIONS_FOR_SMART_FUEL callback unchanged. A test should cover two cases: with a null vehicle id and the smart fuel conditions true, no call is enqueued and nothing throws; with an id present, getIntelligentFuel is called with that id.